The Mail class compares its fields in equals() through an unclear helper, a_2.k, imported from j1. MailHandler in the same package builds its error log message with another unclear call, a_2.S0. Nobody reading the code can tell what these helpers do, and a reviewer has to check them to confirm that equality and logging behave correctly. Both files should use the standard, well-known Kotlin runtime helpers for null-safe equality and string concatenation, with no change in behavior.

Mail.equals() returns false early if any field differs. For every reference field (mailServerHost, mailServerPort, fromAddress, password, toAddress, ccAddress, bccAddress, subject, content, attachFiles, sslFactory) it calls a_2.k. The openSSL field is compared with != directly. From where it is used, a_2.k is probably a null-safe equality check, but the name says nothing, and the j1 import sits apart from the rest of the project. MailHandler.onError has the same problem with a_2.S0, which seems to join a string prefix with the Throwable for the debug log.

I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.stringPlus. areEqual treats two nulls as equal and otherwise calls equals(), which fits a data-class style comparison. stringPlus concatenates and handles null. I prefer this to java.util.Objects.equals or plain concatenation because it keeps the same runtime conventions as the surrounding Kotlin-compiled style and only changes the names. The openSSL comparison stays as it is. Each file's j1 import is replaced by the Intrinsics import.

Before I remove the helpers, I still need to check that a_2.k really matches areEqual, including how it treats nulls and how it compares attachFiles, which looks like a list. Any other callers of j1.a_2 need a look too. Tests should show that two Mail objects with equal fields, including null fields, compare equal, and that each field difference on its own makes equals() false. Another test should show that onError logs the same text as before.